The splash screen can leave its loading dialog up with nothing behind it. If the server cannot be reached during the version check, the user should see "Please check your Network Connectivity and try again." and the spinner should go away. When a newer version is available but the storage permission is denied, the user should see "Denied" and the loading dialog should close. After a successful download that hands off to the installer, no dialog should be left showing either. Right now none of these three outcomes is covered by tests, so a spinner that never closes can go unnoticed.

The existing splash tests cover the no-connectivity alert and the path where a newer version downloads and hands an install intent to the package installer. They check the install intent's data URI, its MIME type and that the activity is finishing. They never look at the loading dialog. They also leave out two failure paths: the server going away during the version check, and the user refusing the storage permission that the download needs. In both cases the progress dialog is the thing most likely to be left on screen, so that is what I want to pin down.

For the failed version check I kill the test server with `server.destroy()` and `server.waitFor()` before building the activity. I then wait until the latest dialog is no longer a `ProgressDialog`. The first shown dialog should be the loading one, so I assert it is not showing. I also check that the latest dialog's message reads "Please check your Network Connectivity and try again." I wait on a condition because the request is asynchronous. I chose to wait on the dialog type, not on a fixed delay.

The permission path is harder. The permission request goes through Dexter, which starts its own `DexterActivity`. I wait until the splash has a next started activity, build a `DexterActivity` from that intent, and feed its `onRequestPermissionsResult` the requested code with both READ_ and WRITE_EXTERNAL_STORAGE denied. Calling the system dialog directly would not reach Dexter's listener, so this is the closest I can get in Robolectric. I wait for the "Denied" toast, which tells me the denial callback ran, and then assert the latest dialog is not showing. The production side probably needs the denial branch, and the version-check error branch, to dismiss the progress dialog; that still needs a look.

I also add a not-showing assertion to the existing install test, so the success path cannot leave the spinner behind either. The new imports are `ProgressDialog`, `DexterActivity` and `ShadowToast`. The other activities' tests are being extended in the same spirit around dialogs and permission denial, so this file should follow the same pattern.